The Firebase reference for the banner is held in a field called `refff` in VoovActivity and in several sibling screens. The name is unclear and hard to search for. It should get a name that says it is the banner reference. Behaviour must not change.

In VoovActivity, `BannerLoadads` builds a Firebase reference from `adsimp.Banner` and stores it in the `refff` field. It attaches a `ValueEventListener` and keeps the result in `bannerListener`. `onDestroy` then detaches that listener through the same field. The name `refff` gives no hint of what it points at, and it sits right next to the well-named `bannerListener`. I'll rename it to `bannerRef` so the pair reads together.

This is a rename only. The field's declaration, its assignment, the `addValueEventListener` call and the `removeEventListener` call in `onDestroy` all need updating, or the build breaks. VoovVideoImage, VideoChatAdviceActivity, VLiveChatActivity and VCAdviceVoovActivity each have the same field and get the same name. The comment about the listener adding another banner on each value change stays as it is. That behaviour is unchanged, and fixing it is not part of this task. A clean compile is the main check. A test should confirm the listener is still removed in `onDestroy`.